The tablet-detection checks in GcmIntentService, SGActivityMain and SGStartupPage store their screen-size result in a variable named for extra-large screens. The check actually accepts every size bucket from LARGE upward, so the name misleads readers. It should be renamed to describe what it tests, with no change in behaviour.

In all three places the flag masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with >= SCREENLAYOUT_SIZE_LARGE. That means large and xlarge screens both pass. The name isXLargeScreen suggests only xlarge qualifies. The comment in GcmIntentService admits this and points at the name ("despite the variable name"). I'd rather fix the name than keep a comment explaining it. The other choice is to change the comparison to the XLARGE bucket so the code matches the name. I won't do that, because it would change which devices get SGActivityTablet and break the intended behaviour.

The comments say the three checks must stay equivalent so that notifications, startup and setup agree on the layout. So I rename the flag to isLargeScreen in all three files at once and leave each condition untouched. I also trim the GcmIntentService comment now that the caveat is moot. Nothing else depends on these locals. A test should probably confirm that a LARGE-bucket device with isTabletApp set on Honeycomb or later still resolves to tablet in every path.